The push messaging service gets its dependencies from an injection helper with an unclear name, h.b.ServiceInjector, rather than from the standard Android-aware Dagger setup. Its fields should be populated through the project's normal Dagger Android injection, so push handling stays wired like other Android components and stays maintainable.

Right now PushMessagingService calls ServiceInjector.inject(this) in onCreate, right after super.onCreate(). The comment there states that this must run before any callback that uses the injected fields, because onMessageReceived reads them without null checks. The class doc also says the fields stay null until onCreate has run. ServiceInjector comes from a package named h.b, which is unclear and does not fit the rest of the Dagger wiring. I want the standard AndroidInjection.inject(this), and I keep the call in the same place so the ordering guarantee still holds.

AndroidInjection.inject for a Service only works if the Application implements HasAndroidInjector, or the older HasServiceInjector, and the service has a binding, probably a @ContributesAndroidInjector entry in some module. I still need to check that this setup exists. If the binding is missing, injection throws at onCreate, so a test should start the service and assert that the injected fields are non-null before onMessageReceived is called.